The Algolia search listeners are written against opaque types. The callback interface is `d2.d_2` with a method `a`, and the index type is `com.algolia.search.saas.b_2`, so nobody can tell what they are or tell whether `a` is the completion callback. The listeners should be written against the Algolia client's named completion-handler and index types. That keeps the search code readable, lets it compile against the real library, and keeps the callbacks reliably invoked.

Today `AlgoliaSearchResultListener` implements `d2.d_2`, keeps a `com.algolia.search.saas.b_2` as its index, and receives results in an override named `a(JSONObject, AlgoliaException)`. These names are unclear, and the same pattern appears in every search callback except `FilteredSearchCallback`. One of them, `FilteredSearchCallback`, already uses a different `algolia.AlgoliaCompletionHandler` with `onSearchResult`. I want all of them on one contract: the Algolia `CompletionHandler` with `requestCompleted`, and `Index` for the index field and constructor parameter. I could add an adapter class that bridges the unclear interface to a named one, but that keeps two names for the same thing. Pointing the classes straight at the library types is simpler.

The method body stays as it is. That includes resetting `pageNumber` to 0 before the increment, so the first scroll still asks for page 1. The rename has to be applied across every implementer at once. Any class still overriding `a` would lose its `@Override` target and fail to compile, or would silently never be called. The sibling listeners, the page callbacks, `ZensaNiaCallback` and `FilteredSearchCallback` all need the same treatment. Call sites that construct these listeners probably need to pass an `Index` now, and that still needs a look. A test should confirm that a search response reaches `requestCompleted` and that `pageNumber` ends up at 1 afterwards.